When deleting a released contact card fails in ReleaseContactActivity, nothing happens on screen, so the user cannot tell whether the delete went through. The app should show a brief failure message ("删除失败", "delete failed") so the user knows the card is still there and can try again.

Right now deleteCardFaild(String msg) is an empty method. It is probably called by the presenter when the delete request fails, so the failure is silently swallowed and the list just stays as it was. The project already has a toast helper, T, in net.telvilin.zhanwang.common.utils. Calling T.showShort from this callback is the smallest fix and matches how short notices are probably shown elsewhere. I only need to add the import.

I'm choosing a fixed "删除失败" over showing the incoming msg. The server or network text may be empty or unclear, and a fixed Chinese string gives a predictable message. Passing msg through, or adding it to the fixed text, is still possible later. Showing a toast has to happen on the UI thread, so I should check that the presenter calls this callback on the main thread. A test should force a failed delete and check that the short toast with that text appears.